In the DBHelper code that moves a range of items to the end of a target, the statements that make room are named the opposite of the columns they change. Anyone reading or editing this nested-set logic is misled. Names should match columns, with behaviour unchanged.

Inside the loop over ranges, after computing itemCount, I compile two statements to make room at the end of the target. The one called updateRight shifts li by itemCount where li is greater than target[1]. The one called updateLeft shifts ri where ri is greater than or equal to target[1]. Behaviour is correct. The li update runs first, then the ri update, and the guard throws "no ri updated, at least 1 required" when the ri update touches fewer than one row. But the names are backwards. Reading the guard, it looks as if a "left" count is being checked against an ri message. That invites someone to "fix" the wrong thing.

I'll rename only. The SQL, bind values, execution order and the check on the ri row count all stay as they are. Swapping the SQL between the variables would also make names match, but it would move the exception check onto li, which changes behaviour, so I won't do that. No other code needs touching. Existing tests for moving a range should pass unchanged. A useful test would pin down that the target's ri grows by the moved item count and that nodes whose li is past target[1] shift by the same amount.